On the blacklist screen, a failed "load more" still moves the page counter forward, so the next attempt skips a page of entries. Also, taking someone off the blacklist removes whatever row sits at the tapped index once the server confirms. If the list reloaded in the meantime, that can be the wrong person. Both should behave correctly.

Today the list request's onFailure and onError callbacks only stop the load-more and refresh spinners. The caller probably increments page before a load-more, so a failure leaves page pointing at a page that never arrived, and the next load-more asks for the one after it. I'll step page back by one in both callbacks, but only when page > 1. A failed first page or refresh then stays at 1 instead of going to 0. A test should fail a load-more and check that the next request asks for the same page again.

The blacklist removal reads listBeans.get(position) for otherId and later calls listBeans.remove(position) in onSuccess. If a refresh replaces the list while the request is pending, that index can point at another user, or be out of range. I'll keep a reference to the tapped DataListBean and remove it by object. If a reload already dropped it, nothing is removed instead of the wrong row. The sibling fragments get the same treatment.